The Me tab tests cover the signed-out header, the menu, clear cache, settings and about. They do not cover the check-for-update entry or the hot line entry. Please add tests for both. Tapping check for update against the test server should show the "already latest" toast and clear the stored "needs update" flag. Tapping the hot line on a Chinese-locale phone should open a web page that really contains a phone link. Without these tests, a break in either menu action would go unnoticed.

Today MeTabTest drives the Me menu by adapter position. Its existing tests click items such as position 4 and wait for AboutActivity to start. Position 2, check for update, and position 5, the hot line, have no test. The class comment lists only header, menu, clear cache, settings and about, so it needs to name the two new cases as well.

For the update check, I click position 2. Then I wait until ShadowToast's latest text equals the string R.string.already_lastest_toast, taken from the host activity, not a hard-coded literal. The check is probably asynchronous, so the existing await helper fits. I also want to confirm the app recorded that no update is needed. I read "is_app_need_update" from CommonUtils.getSubjectPreferences() with a default of true, so a missing write fails the test. That key name is my assumption about what the update code writes, and it still needs checking against that code.

The hot line entry is probably only shown or wired for Chinese users, so that test runs with @Config(qualifiers = "zh-rCN"). After clicking position 5, I take the next started activity from the host's shadow and assert ACTION_VIEW. Checking the URI alone would not prove the page is usable. Instead I open the data string as a URL against the local TestServer, read the body as UTF-8, and assert it contains "tel:". That way the test fails if the server route or the configured link breaks. I close the stream with try-with-resources, and the test method throws IOException.